The file copy helpers open an input and an output stream but never close them, so every copy leaks file handles. The SQL file parser also joins continued lines with no separator, so a statement that breaks between two words comes out with those words glued together. Both should work, so that copying and parsing scripts is reliable.

The two path-based copyFile overloads, one taking String paths and one taking File objects, build a FileInputStream and a FileOutputStream inline and pass them to the stream-based copyFile. Nothing closes them unless that method does, which probably still needs a look. If opening the output throws, the input is already open and is never released. I will give both overloads a try-with-resources block holding both streams, so they are always closed and the input is closed even when opening the output fails.

In parseSqlFile, each trimmed line is appended to the builder with nothing between lines. The doc comment even warns that statements must break where no space is needed, which is easy to get wrong. Appending a space before each line removes that constraint. A leading space before the first line should be harmless to SQLite, but it is worth checking whether callers compare the parsed statements exactly. I will update the comment to match. A test should parse a statement split between two keywords and check that the result runs.